BoundsShowDialog contains float casts that do nothing. The canvas scale factor and the coin spawn coordinates are already floats, yet they are cast to float again. This clutters the drawing and coin-spawn code and triggers redundant-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the size calculation, drawW and drawH are computed as 1f times an int divided by DW or DH, so both are floats. Math.min on two floats already returns a float, so casting the result into drawS adds nothing. In the coin spawn code, sy comes from a float cast of Math.random() times canvasH, and sx is set to literals such as -40. Both are probably declared float. If so, the casts in m.setSx and m.setSy are redundant. I need to confirm the declarations of sx and sy, and the parameter types of the AwardCoinsModel setters, before removing those casts.

I am only removing the casts. I am not retyping any fields. The arithmetic for drawCenterX, drawCenterY, setTx and setTy stays as it is. No values change, so there is nothing new for a test to pin down beyond the project still compiling and coins still spawning from the same edges.